The wallet screen's content lambdas are hard to follow because the layout code uses short, unclear type and helper names instead of the Compose layout vocabulary. Examples are the FlowRow, Column and Row scopes, the box, row and column measure policies, arrangements, the weighted spacer, and a helper that appears to give a weight-1 modifier. Reviewers cannot tell what each layout does without tracing those names. The goal is for the wallet screen to read in the standard Compose layout types, matching the sibling screens that are being moved the same way. What renders must stay exactly the same.

Right now every branch of `WalletScreenContent.invoke` casts its scope argument to an unclear type. The FlowRow branch casts to `q.L_2`. The Page branches cast to `q.u_2`, and the TextButton branch casts to `q.a0_2`. The bodies then build layouts through equally unclear calls. `q.n_2.e(topCenter, false)` produces what is plainly a box measure policy. `q.j_2.a` is a start arrangement, and `new q.f_2(10)` is a spaced-by arrangement. `q.Y_2.b` and `q.r_2.a` produce row and column measure policies. `q.a0_2.a()` yields the modifier every template card is built from, and `q.c_2.a(composer, ...)` emits the filler element for a one-card row. The code works. The trouble is that none of it says what it is, and the inline comments are carrying all the meaning.

The need is readability and consistency. The ticket/teamwork screen, the ask-and-menu screen and the request-list screen are all being moved to the same vocabulary: `androidx.compose.foundation.layout` scopes, `Arrangement.INSTANCE.getStart()`/`getTop()`, and policies built through `layout.BoxLayout`, `layout.RowLayout`, `layout.ColumnLayout` and `layout.Arrangements.spacedBy`. If the wallet screen stays on the old names, it becomes the odd one out. Someone reading the two-per-row template grid would still have to decode `q.*` to see that it is a Row of weighted Columns.

I'm doing a one-for-one substitution, not restructuring the composition into higher-level `Row { }`/`Column { }` calls. The surrounding code hand-manages `compoundKeyHash`, `getCurrentCompositionLocalMap`, `materializeModifier`, `startReplaceGroup` keys and `end(...)` calls. Rewriting that would risk changing slot structure and group keys, such as -585139459 and -585123307. Every argument stays as it is: the alignments, the spacing values 10 and 6, the `$changed` value 6 passed to the row and column policy builders, and the 24/8 padding on the top-center box. Only the types and factories change.

The filler spacer needs care. The comment says the group is opened whether or not a filler is added, so every row keeps the same slot structure. It also says the filler uses the same modifier as the cards so a one-card row still holds two equal elements. So I keep `composer.startReplaceGroup(-585123307)` and the `row.size() == 1` check. I replace `q.c_2.a` with `LayoutsKt.Spacer`, passing the weight-1 modifier from `uijava.Scopes.weight1()` and `$changed` 0. The card modifier must use that same helper, so both elements in the row get equal weight and a lone template keeps half the row width instead of stretching. I also update the comment that names the old modifier call. The unused `arrangement`/`columnArrangement` locals become `Arrangement.Horizontal` start values, which matches what `q.j_2.a` was typed as (`q.b_2`).

Other files have to move in step: the other content classes that use these scopes and policies. The `layout` helper classes also need a look, to confirm that `boxMeasurePolicy`, `rowMeasurePolicy`, `columnMeasurePolicy` and `spacedBy` return the declared types. The casts will only succeed if the callers actually pass `FlowRowScope`, `ColumnScope` and `RowScope` instances. Otherwise `invoke` throws `ClassCastException`, so the call sites of these lambdas probably need checking too.

A test should pin down behavior, not names. With an odd number of templates, the last row should hold one card plus a spacer of equal width. With an even count, no spacer should appear, yet the group structure should stay stable across recomposition when the count changes. Card spacing should be 10 horizontally and 6 inside the card. The padded box should stay top-center with 24 on the sides and 8 on top. A screenshot comparison against the current rendering would catch any drift.